When a user picks one of the downloaded online backgrounds, the keyboard does not show it. The preference is saved with an index past the bundled pictures, but the keyboard treats every custom choice as a bundled drawable. The downloaded picture never appears, and the index runs off the end of the bundled list. Picking a downloaded background should show that picture behind the keys, in the same order the background screens list them. If the file is missing, the keyboard should fall back sensibly instead of failing.

Today applyBackground decodes a bitmap only when imageBackground is set, using the orientation-specific background_landscape or background_portrait path. Otherwise it calls setBackgroundResource with BackgroundResources.backgroundDrawables[backgroundIndex] when customBackground is on, or with the keyboard colour. The background screens probably list the bundled drawables first and then the files in the .keyboardThemes folder on external storage. So a downloaded choice stores an index at or beyond backgroundDrawables.length, and indexing the array with it overflows.

I'll compute extra as backgroundIndex minus the bundled count. When customBackground is on and extra is non-negative, I decode the file at position extra in the listed .keyboardThemes directory and reuse the existing bitmap branch. That keeps one decode path and one fallback instead of adding a separate method. The resource call then uses the bundled drawable only when extra is negative, and otherwise the theme colour. This covers a null directory listing, an index past the file count, and a file that fails to decode. The folder listing has to be read in the same order the screens use. File.list order isn't guaranteed, so I'll check that the screens do the same unsorted list.

Tests need to see the actual drawable, not just a resource id. ChangeBackgroundTest's keyboardBackground helper should split out a keyboardDrawable that returns the input view's background. The online backgrounds test can then apply index 10 and assert that the shown bitmap's width matches the saved file decoded directly.